The seat chart screens decide whether to close or reset the seat selection by comparing activity result codes against bare numbers (1026, 1022). Nobody can tell what these mean. They should use the project's shared, named transaction codes, and behave exactly as they do today.

In AbsSeatChartActivity, onActivityResult skips any reset when resultCode is 1026 or 1022. For 0 it leaves the selection alone. For any other code it clears selectedSeats and totalFare before redrawing. AbsModifySeatChartActivity calls finish() on 1026 and resets on anything other than RESULT_CANCELED. The started screen and these handlers probably have to agree on these values, and magic literals make that agreement invisible. I'll reference TransactionCode.HOLD_FAILURE_SRP and TransactionCode.HOLD_FAILURE from corecommon's annotation package. I prefer that over private constants in each abstract activity, because a single shared definition is what the sending side can use too.

This only holds if those constants really equal 1026 and 1022, so I need to confirm their values in TransactionCode before relying on them. The literal 0 and the existing explanatory comment stay as they are. The modify screen checks only 1026, while the other screen checks both codes. I'm keeping this as a pure rename, so that difference needs its own look. A test should pin each branch: both hold-failure codes leave the selection untouched, 0 keeps it, and any other code clears the seats and fare.